The forgot-PIN action on the fingerprint setup screen no longer responds, because the click handler checks a view ID that no longer matches the forgot-PIN text after the layout IDs were renamed. The invalid-PIN check also needs to follow the new way ResponseCode exposes its value. Tapping "forgot PIN" should track analytics and request a PIN reset again.

In onClick, SetUpFingerPrintActivity compares the clicked id against R.id.title_text before calling AnalyticsTracker.trackForgetPinTap and ApiManager2.requestForgotPin. The shared PIN layouts are being renamed. PinLockActivity now looks up its title view with R.id.forgotPinText and its back button with R.id.backButton, so title_text is probably gone or no longer the forgot-PIN view. This branch then never fires. I'm switching the comparison to R.id.forgotPinText rather than keeping an old alias ID, because one ID per view avoids drift between the two activities. I still need to check that the layout this activity inflates defines forgotPinText and registers this activity as its click listener.

In the failure handler, ResponseCode.InvalidPin.value becomes getValue(), which matches PinLockActivity. The enum probably now exposes a getter, so any other place that reads .value needs a look too. clearPin and clearPinBoxes still run before the return code is checked. A test should tap forgotPinText and verify that the forgot-PIN request goes out. It should also deliver an InvalidPin failure and verify that the failed-attempts path runs.